When a cleanup proposal submission is cancelled, for example because the user leaves the screen and its scope goes away, the cancellation is caught as an ordinary error. The user then sees a spurious error notice. Cancellation should stop the submission quietly and carry on unwinding normally.

Inside submitCleanupProposal, the coroutine body runs the submission. On success it sets done, clears off and replace, and bumps revision. Any failure lands in a broad catch of Exception, which calls notice(userSafe(context, e)). CancellationException is a subclass of Exception, so a cancelled job is treated as a failure: the user gets a notice and the cancellation is swallowed instead of propagating. The structured-concurrency contract probably expects the coroutine to stop at that point.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know every exception the submission path can raise. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the scope mid-submission and check that notice is never called and that the finally cleanup still happens.